The color preference takes its widget layout and preview view id from a separate `colorresources` holder (`LayoutIds.colorWidget`, `ResourceIds.preview`) instead of from the app's own generated resources. The preference should use the app's real resources directly. The color preview then stays tied to the layout that is actually packaged, and the indirection layer can be retired.

At present `ColorPreference` calls `setWidgetLayoutResource(LayoutIds.colorWidget)` in both constructors. In `onBindView` it looks up the preview `ImageView` through `ResourceIds.preview` and keeps it behind a `WeakReference`. Both ids come from the `colorresources` package, which only adds an extra hop to the app's resources. The icon-pack preference is moving the same way, from the `iconresources.*` holders to `com.ss.edgegestures.R`, so I'll make this class consistent with it rather than keep a second mapping alive.

I'll import `com.ss.edgegestures.R` and point both constructors at `R.layout.l_cp_pref_widget` and the lookup at `R.id.preview`. Every other part of the class stays as it is. I still need to confirm that `l_cp_pref_widget` exists and contains an `ImageView` with id `preview`. If it doesn't, `findViewById` returns null and the preview never updates. Once nothing else imports `colorresources`, the holder classes can probably be deleted. A test should inflate the widget layout and check that `onBindView` finds a non-null `ImageView` that shows the stored color.